Two names in the shared code are awkward and keep tripping people up. The home scene-list refresh event on the app-wide view model is spelled `homeSceneListRefreshLiveDta`, unlike its sibling `homeNoteListRefreshLiveData`. The Gson serialization extension is called `toJson2`, a numbered name that says nothing. Both should read naturally, with behaviour unchanged, so callers stop copying the typo and guessing at the suffix.

This is a pure rename. `AppViewModel` exposes `homeSceneListRefreshLiveDta`. `ChatViewModel` sets it after a free-talk scene is deleted, and the home chat fragment observes it and calls `getSceneList(false)`. The extension `Any?.toJson2()` in `app.util` just returns the shared `GsonHolder` Gson's `toJson(this)`, so a null receiver gives "null". It is used for intent extras in the home chat fragment and for MMKV caching in `SessionManager` and `ConfigCache`. I'm renaming the field to `homeSceneListRefreshLiveData` and the extension to `toJson`. I'm not adding new aliases and deprecating the old names, because a second name for the same thing is exactly the confusion I want to remove, and every caller can be fixed now.

The risk with `toJson` is a clash with Gson's own member `toJson`. Member functions win over extensions, but a `Gson` instance is never the receiver here, so the calls still resolve to the extension. The serialized output and the MMKV keys stay the same, so cached data remains readable. Every import of `toJson2` and every reference to the old field must change, including files I haven't opened yet, or the build breaks. A compile plus a quick check that deleting a scene still refreshes the home list should be enough.